After the network-add flow finishes, the reminder popups in HimitNetAddFragment seem to disappear as soon as they appear, so the user never gets to confirm. Each prompt should stay open until the user acts on it or closes it.

Both ReminderPopView branches in HimitNetAddFragment call show() and then chain an empty dismissWith block. As I understand XPopup, dismissWith does not register a listener. It dismisses the popup and runs the block afterwards. So each reminder is probably shown and then closed at once, and neither the activity?.finish() path nor the bindHimit() path can be reached through the user's choice. The empty blocks do nothing useful, so I drop the chained call and keep show() alone. Nothing else in those branches needs to change.

AddRoomActivity has the same mistake, with a real cost: it uses dismissWith { finish() }, which would close the floor prompt and the screen straight away. There I do need a reaction on dismiss, so I move finish() into a SimpleCallback onDismiss set through setPopupCallback before asCustom. A test should check that both reminders stay visible until the user taps, and that AddRoomActivity finishes only after its prompt is closed.